The purchase-success callback for skins implements an unclear interface, `g.a.w.e_2`, and publishes its result through an unclear method `i`. Both names make the code hard to read and maintain. It should use the standard RxJava consumer type and the standard LiveData posting call, the same as the other callbacks being cleaned up.

Right now `PurchaseSuccessConsumer` implements `g.a.w.e_2<ApiResponse<?>>`. When it is called, it sets `skin.downloaded = true` and then calls `viewModel.purchaseLiveData.i(Resource.success(skin))`. It never reads the response body. `SkinViewModel` is switching `purchaseLiveData` from `d.o.p_2` to `MutableLiveData`. Once that happens, the `i` call will not compile, so this class has to move with it. It should implement `io.reactivex.functions.Consumer` and call `postValue`. `postValue` also works when the callback runs off the main thread. I keep the order as it is: the flag is set before the Resource is posted, so an observer already sees `downloaded = true`.

The same swap applies to `PurchaseErrorConsumer` and the other listeners, and `PurchaseErrorConsumer` has to be done because its `i` call on `purchaseLiveData` will not compile either. The call site that subscribes this consumer probably expects a `Consumer` now, but I still need to check it. A test should confirm that `accept` marks the skin as downloaded and that `purchaseLiveData` ends up holding a success Resource with that same skin.